Screens post their change notifications through several differently named bus entry points, and the same goes for launching screens through SecondActivity's builder. In this sleep-record screen the post goes through a cryptic EventBus.c().k(...) call. All screens should use one shared event bus and one builder name, so every message posted reaches the same subscribers.

Right now, when a sleep record is saved, CreateSleepRecordFragment builds a Message with what 26013 and hands it to EventBus.c().k(msg), then calls closePage(). Its start method launches through new SecondActivity.Builder(). Other screens do the same job through MessageBus.getDefault(), MessageBus.getInstance() or c_2.c().k(). With that many bus entry points, it is unclear whether one screen's post reaches a subscriber registered through another. The comment here says SleepFragment reloads from the top on 26013, so that message must reach it.

I will post through EventBus.getDefault().post(msg), the greenrobot default instance the other screens are moving to. I will launch via SecondActivity.SecondActivityBuilder, since the builder is renamed across callers. I am not creating a wrapper of my own. The what value stays 26013, and closePage() still runs after the post. I should still check that this file's EventBus import is org.greenrobot.eventbus and that SleepFragment subscribes on that same default bus. A test should save a record and confirm that a subscriber on EventBus.getDefault() receives what 26013 before the page closes.